Removing a name tag for one player currently wipes the line cache for that entity for every viewer. Other players who can still see the tag lose their cached lines, so later updates or deletions of those lines for them no longer work. Deleting a tag for one player should affect only that player's line entries, and the same should hold in every version-specific handler.

Right now the public single-player deleteNameTag passes through to a private overload with a clearLines flag set to true. That overload sends destroy packets, clears the armor stand cache for the pair (entity, player), and then calls LineCacheManager.removeEntityFromCache(entity), which is keyed by entity alone. So one viewer's deletion drops line entries belonging to all viewers. The collection overload avoids clearing once per player by passing false and then clearing the entity once at the end. The real mismatch is that the armor stand cache is per player and the line cache removal is not. I plan to clear the line cache per player with removeEntityFromCache(entity, player), matching the armor stand cache.

That makes the clearLines flag and the private overload unnecessary. The collection variant can call the public method for each player. The two-argument removeEntityFromCache probably needs to be added to LineCacheManager if it is missing. The other handlers, one per server version, need the same edit. Their comments describing the old whole-entity clearing must be corrected. The early return when there is no cached stand stays. The requireNonNull on getLines still assumes that lines exist for that player.

A test should cover two viewers of one entity. After deleting for one viewer, that viewer's lines are gone and the other viewer's lines are still cached.